In the "move to" folder picker, creating a new folder from the title bar sometimes puts it in the wrong place. The target comes from whatever folder was last navigated into on any screen. So after backing out to an earlier screen, or returning to the root list, the new folder lands under a folder the user is no longer looking at. A new folder should go under the folder whose contents the current screen shows, or at the root on the root screen. Separately, when a move fails, nothing tells the user. The error message should be shown.

Today `folderId` is a static field on MoveToActivity. `onItemNextFolderClick` writes to it, and nothing resets it. The title-bar button's click handler reads `MoveToActivity.folderId` when the user taps it, not when the screen was created. Screens stack up as the user drills into folders, so each drill-down overwrites the shared value. When the user goes back, an earlier screen still sees the deepest id. The root screen is the one that adds the id-0 entry to `folderBeanList`, and it never clears the stale id either.

I keep the static as the way to pass the chosen folder into the next screen, since other code probably relies on it. Each instance also needs its own copy. I'll add a private `ownFolderId` and capture it at the end of the setup that builds the list. Where the root entry is inserted, I reset the static to "" first, so the root screen captures an empty id and later screens don't inherit a stale one. The click handler then passes `ownFolderId` to `showInputDialog`. I'd rather capture per instance than recompute from the back stack, because the value is correct at creation and only goes wrong afterwards. One case still needs a look: a non-root screen opened without a fresh `onItemNextFolderClick` would capture whatever value the static holds.

For the move failures, `getErrData` and `getParserErrData` currently only set `needRefreshStudy` to false inside `runOnUiThread`. I'll add a `DefaultToast` with `msg`, which means making `msg` final so the inner Runnable can use it. A test should go root, then A, then B, back to A, and create a folder: it should land under A. Back at root, it should land at root. A failed move should toast the message and leave `needRefreshStudy` false.